The events menu click handler calls settings-store methods for the session check, the remote-service connection check and clearing favourite markets under names that no longer match the store's current API. The menu has to keep working as it does now. Actions that need a login show the "no session" dialog when there is no session. The deprecation check is made only while the remote service is connected, and login is offered otherwise. The clear-favourites action removes the buttons and empties the stored favourite markets.

The listener branches on a menu index. Cases 1, 4, 5, 6, 8, 11 and 12 all open with the same guard: if `SelveViaSettings.hasSession()` is false, they build a `DialogFactory` dialog with `NoSessionTitle` / `NoSession`, show it on the child fragment manager, and break. Case 1 then checks `SelveViaSettings.isServiceConnected()`, and only then calls `remoteService.isThisAppVersionDeprecated()`. `deprecated` stays false when the service is not connected or the call throws `RemoteException`, so login is offered. Case 9 calls `_this.removeFavoriteButtons()` and then `SelveViaSettings.clearFavorites()`.

The settings store now names these operations differently. The session check is `hasSessionToken()` and the connection check is `isRemoteConnected()`. Favourites are handled as markets: the store test writes a string set under `nameToPass2` with `FavoriteMarket` entries. It then reads them back through `getMarkets()`, queries `containsMarket`, drops one with `removeMarket`, and empties everything with `clearMarkets()`. This listener still uses the older names. It is probably out of step with the store and will not build against it, or it leans on leftovers that ought to go.

I could keep thin aliases in the store under the old names and leave this file alone. That would leave two names for each behaviour, and the clear-favourites alias would hide that favourites are really the market set the rest of the code now uses. The better fix is to call the store's current methods directly in each of these guards and in case 9. The logic around the calls stays exactly as it is.

This has to be a pure rename in behaviour. `hasSessionToken()` needs to return true in exactly the cases where `hasSession()` did, or the no-session dialog would start appearing for logged-in users, or stop appearing for logged-out ones. That still needs a check in the store. `isRemoteConnected()` must imply that `remoteService` is usable, because case 1 dereferences `remoteService` right after the check, and the catch only covers `RemoteException`. `clearMarkets()` must empty the same stored set that the favourite buttons are built from. In case 9 the order stays as it is: buttons first, then the stored markets. The comment there documents that order.

Beyond this file, I need to search the project for any remaining callers of `hasSession`, `isServiceConnected` and `clearFavorites`. Other fragments and listeners probably share the same guard pattern. Renaming only here would leave those broken or inconsistent. Once nothing calls the old methods, they can be removed from the store. The comments in case 1 and case 9 still describe the behaviour correctly, so they can stay.

For tests, the store test already pins down that `clearMarkets()` leaves `getMarkets()` empty, and that removing a market by id drops only that entry. A listener-level test would be worth adding too. With no session token stored, clicking a session-guarded item should show the dialog tagged `"dialog"` and make no request. With a token and no connected remote service, case 1 should go down the non-deprecated path. After case 9, both the favourite buttons and the stored markets should be gone.